The graph editor code has leftover cruft that makes it hard to read. There are misleading parameter and variable names, bare magic numbers for directions and gene orientations, and unused imports and locals. I'd like a cleanup pass so the code says what it means, with no change in behaviour.

In NGSelectionModel, makeConsistentReactionSelection takes an Object[] named res. The name suggests a result, but it is really the incoming graph cells. The method returns an empty set for null input. For each ReactionEdge it adds every cell of that reaction via NetworkGraph.getAllCellsForReaction, and other objects go to the else branch. Renaming the parameter to cells describes the input properly. It is a pure rename: the null check, the loop and the reaction handling stay as they are. Callers are unaffected because Java call sites never see parameter names.

The same clarity pass touches neighbouring classes. In NetworkGraphModel, enz becomes instance in getCell and instances in getCells. In the root handle, genesWithPromoters becomes draggedProducts. Literal orientations become NGUtils constants, and arrow directions become SwingConstants values. The unused imports, a dead local and a rethrow-only catch also go. There is nothing new to test. Existing selection tests should still pass, including the null case and expanding a reaction edge.